When the scratch history response contains an entry that fails to parse, the entries parsed before it are already in the list, but the view does not refresh to show them. Users see only an error instead of the history that loaded fine. The valid entries should appear alongside the error message.

In ScratchHistoryListView, the response handler loops over the JSON array, builds a ScratchDescription for each element and adds it to the backing list. It calls mAdapter.notifyDataSetChanged() only after the loop finishes. If getJSONObject or the ScratchDescription constructor throws a JSONException partway through, control jumps to the catch block, which only calls showGetScratchErrors(). The earlier entries sit in the adapter's data without the adapter being told, so the list stays stale or out of sync with its data. The code comment even says so.

The smallest fix is to notify the adapter in the JSONException handler too, before showing the error. A finally block would also notify on the generic Exception path, but I want to leave that path as it is. I will update the comment to say the earlier entries are shown. A test should feed an array whose second element is malformed, then check that the first entry appears and that the error is shown.